Across the form screens, the lookups of the banner AdView and the ListView in onCreate still carry explicit casts. With the current generic findViewById these casts are redundant and only add noise and lint warnings. The screens should read cleanly while behaving exactly as they do now.

Right now onCreate fetches the banner with findViewById and casts the result to AdView. It loads a default AdRequest into it, then fetches the list and casts it to ListView before attaching the Ndovu adapter. findViewById is generic in the support and AppCompat libraries this activity builds on, so the target field's type already fixes the return type, and the casts do nothing. I am removing them from mAdView and listView. The loadAd call, the adapter construction and the position-based click dispatch stay as they are.

The same pattern appears in form2, form3, form14, form16, form19, form20, form23, form24 and form25, and probably in other screens too. I am making the same edit everywhere instead of leaving the style mixed. I still need to confirm that the compile SDK supports the generic signature. There is no runtime change to test, so a successful build and an unchanged screen launch are enough.